When the game list on the SelectGame screen fails to load, the user sees nothing at all. A network error or an unreadable server reply is silently swallowed, and the screen just stays empty. Users should be told that loading failed and why. Each screen load should also stop leaving a request queue running behind it.

Right now getBaji builds a fresh Volley queue with Volley.newRequestQueue every time it runs and never stops it, so every call probably leaves its own worker threads alive. Failures vanish too. The JSONException catch is empty, and the Response.ErrorListener does nothing with the error it gets. A bad reply or a dropped connection therefore leaves the recycler empty with no explanation. Other screens (BidHistory, Chart, Home, PanaPlay) share the same pattern, so I'm using one shared approach there too. The queue gets wrapped in Con.stopWhenDone so it shuts itself down once its work finishes, instead of being switched to a single app-wide queue. I still need to check that the helper really stops the queue after the last request.

For reporting, I'm showing a long Toast with applicationContext. The JSON path shows "Error: " plus the exception message, and the network path shows error.toString(). This screen has no refresh indicator to reset, so the toast is the only feedback added. A test should feed malformed JSON and a failed request, check that a toast appears in each case, and check that the queue stops after the response arrives.